When reading the extracted index.json fails with a JSON parse error, the info manager only prints a stack trace and never tells its listener. The caller waits forever instead of getting a failure callback. Also, the index file's input stream is never closed. Every failure path should report failure to the listener.

The method that processes the extracted archive catches JSONException and only calls printStackTrace. So if index.json is malformed, the listener never hears back, neither success nor failure. The other branches probably do report, which is why this gap matters. I'll call listener.onDownloadAndExtractFailure() in that catch block so every path ends in a callback. Separately, the index reader builds a FileInputStream inline and hands it to IOUtils.toString without ever closing it, so each read leaks a file handle. I could wrap it in try-with-resources. FileUtils.readFileToString(new File(...)) opens and closes the file itself, so it is shorter. That means swapping the IOUtils import for FileUtils. The existing File import covers the new File(...) call.

The download task alongside now nulls its file on any exception. A failed or partial download then reaches the manager as null rather than as a half-written file. The test should pin down that a download attempt before any archive is served returns false and leaves hasLatestVersion() false. A later one that fails should also keep the version unchanged.